When a category, search or list turns up no articles, the "no articles" text appears but the previous rows stay listed behind it. Also, if a category is tapped before the category tab's native ads finish loading, those late ads replace the article list with categories. An empty result should show no rows, and late ads should never swap out the list the user is viewing.

Right now the empty branches in MainActivity set `showingCategories = false` and show `emptyText`. They leave the RecyclerView's adapter as it was, so the old rows keep rendering under the message. The fix is to drop the adapter in each of those branches. An empty adapter could be swapped in instead, but clearing it is simpler and matches the updated comment. The second bug is in the ad-loaded callbacks. Both only check `!adLoader.isLoading()`, and `adLoader` holds only the newest loader, so a category ad that arrives after the user opens a category calls `insertNativeAds(categories, true)` and replaces the articles. I'll gate the category callback on `showingCategories` and the article callback on its negation, so each one only inserts into the list that is currently showing.

For the tests, I'm adding a helper that lays out the list and returns its child count, and I'll reuse it in `clickRow`. The empty-category and empty-search tests should assert zero rows. The empty-category test then goes on to open the category tab, tap a category, idle the looper so the pending ads arrive, and check that the three article rows are still listed.